The profile submit action names its state holders after things they do not represent. The flag called "agreed" really acts as a guard that stops a submit when set. The state called "location" is really what the save step receives in its birthday slot. Similar misnaming exists in the account screen, where "agreed" is really an in-progress flag. Anyone reading or wiring these classes is misled. The names should say what each value is, with no change in behaviour.

Today ProfileSubmitAction takes two state holders named agreed and location, along with nickname, avatar, interests, gender, submitting and the success callback. In its run path, if agreed holds true, it returns early without doing anything. Otherwise it sets submitting to true and builds a SaveProfileAction, passing location in the third position. It then launches that action on the scope. So "agreed" is not consent. It is a guard that blocks submission. And "location" carries what the save step probably treats as the birthday. The names came loose from the meaning, and that is the whole problem.

I'll rename the fields and constructor parameters to blocked and birthday, and update the guard and the argument to SaveProfileAction to match. The constructor is positional, so callers pass the same values in the same order and need no edits. I'd still check each construction site to be sure the values at those positions really are the blocking flag and the birthday. I'm not reworking the guard or the submitting handoff. The comment says submitting is given to SaveProfileAction and is not reset here, and I'm leaving that as it is.

The same confusion sits in AccountViewModel. There, agreed is set true while RegisterSubmitter runs the reset request and cleared afterwards, and WxAuthHolder already collects it into a local called submitting. I'll rename it to submitting in the view model and in both of those users. A test should pin down that the action returns early when blocked is true, leaving submitting untouched. Otherwise it should set submitting to true and hand the birthday state to the save action.